The Java `Dict` wrapper's `setVal` overloads (boolean, double, float, int, long and String) name their value parameter `what2`. That name says nothing: IDE hints and generated Javadoc show `setVal(String what, double what2)`, so users can't tell which argument is the key and which is the value. The parameter should carry a clear name such as `val` on every overload, with call sites and behaviour left as they are.

Each `setVal` overload in `Dict` takes `String what` and a second argument called `what2`, and passes both straight to the matching `RDKFuncsJNI.Dict_setVal__SWIG_n` call. The name `what2` is probably the SWIG default for an unnamed C++ parameter. It makes the value look like a second key, which is confusing next to the Javadoc above about static-type overload selection. I'm renaming the parameter to `val` in all six overloads and using the new name in the JNI forwarding call. Java parameter names are not part of the method signature or binary interface, so existing callers and the native side are unaffected. Overload resolution stays exactly as the comment describes.

A hand edit here would be overwritten the next time the bindings are regenerated. The durable fix is to give the value parameter a name where the wrapper is declared, probably in the SWIG interface or the C++ header it reads. I still need to check which of those drives this file and update it to match. Other generated methods may have the same `what2` naming, and they are worth a look too. No behavioural test can detect a parameter name. The useful checks are that the wrapper still compiles and that an existing round-trip test of `setVal` and the getters still passes for each type.